The multi-step add-bank-account flow has three faults. Going back from the sixth (ID) step to the fifth leaves the step counter one too low, so the next Back or Next acts on the wrong step. The address field is submitted with the value of the wrong input instead of what the user typed in the address box. And an unsuccessful server response that carries no error body does nothing, leaving the user with no feedback.

In both back-navigation paths, the one around line 810 and the `viewStatus == 6` branch, the code slides llSixth out and llFifth in but then sets `viewStatus = 4`. The visible screen is the fifth, so the status has to be 5. Otherwise `changeView()` and the later Back/Next handling treat the user as being on step four. The fix is just the value 5 in both places.

When building the request, the loop over `bankInformationModel.size() - 1` reads every value from `ed.get(i)`. The address step, which is the last one before the ID step at index `size() - 2`, is entered through `edAddress`, so its value comes from the wrong view. I'll pick `edAddress` when `i == size() - 2` and `ed.get(i)` otherwise. I'll also update the comment, because the current one says every value comes from `ed`. This relies on the address always being the second-to-last step. That is probably how the server orders the fields, but I should confirm it.

In the response handler, if the response is not successful and the nested checks on the error body don't match, nothing happens. I'll add an else that calls `hideAllViews()` and shows `failed_to_connect_server`, the same way the other failure branch shows its alert.

Tests should check three things. Going back from step six lands on viewStatus 5. The address parameter carries the `edAddress` text. A failed response with no error body shows the alert.